The group member job test currently drives muting, the banned list and unbanning only as the group owner, so an admin doing those things is never covered. The member list check also never confirms that an admin heading appears. In the same way, the nickname colour step checks only an admin, not the owner. I want the test to run those flows as an admin and the nickname colour step as the owner. Both roles should get real coverage of the management screens they can reach.

Right now the signed-in user (id 1) is set up as ROLE_OWNER in group 1 and user 2 ("小红") as ROLE_MEMBER. The members screen then only has to show "群主", "群员" and "小红". Later, in group 2, user 1 is raised to ROLE_ADMIN before the nickname screen is opened and the colour is checked. So the mute, banned-list and unban path is only ever taken with owner rights, and the nickname colour only with admin rights.

I'm swapping the roles. In group 1, user 1 becomes ROLE_ADMIN, and the method name and comments change to match. The members check gains a "管理员" heading next to "群主" and "群员", so the list must show the owner, me as admin, and the members. The owner heading still has to show even though I'm no longer the owner. That probably depends on group 1 having an owner from its setup elsewhere, and I still need to check that. In group 2, user 1 becomes ROLE_OWNER for the colour step, with the comment changed to say the owner takes the colour.

I'm not adding a separate admin test method, because the scenario and screenshots would be duplicated. Swapping keeps one run per flow and covers both roles across the file. The rest of the mute-for-default-time and unban steps should hold unchanged if admins have the same rights there. If they don't, those steps will fail, and that is the point of the test. The local adminNick binding name becomes slightly misleading, but it doesn't affect the behaviour being pinned.